The BLE connection code carries misspelled internal names: the worker's "continue connected" flag is spelled "continueConntected", and the manager's scan-filter flag is spelled "isAvaliableSearch". The typos make the code harder to read and search, and they spread into comments and parameter names. These internal names should be spelled correctly. Connection and scanning behaviour must stay exactly as it is. Callers must not have to change anything, so the existing public method names, isContinueConntected and setAvaliableSearch, keep working under their current spelling for now.

In BleDeviceConnectWorker the private boolean continueConntected controls reconnect handling. It is set to true when the worker is reset, it is assigned from the argument of addDevice and passed to connect.setContinueConnected and syncData.setContinueConnected, and it is read in two guards. Those guards disconnect and wait 2000 ms when the mode is SYNC_MODE or the flag is not true and the device at macaddress is connected. BleManager has the same kind of typo in its private field isAvaliableSearch. Its setter parameter and its comments repeat the typo, including a Korean Javadoc line on the search method.

I am renaming only the private field, the addDevice parameter, the setter parameter and the comments, and leaving the public methods alone. Renaming isContinueConntected and setAvaliableSearch would break every caller, and some callers may live outside this module, which I still need to check. I could add correctly spelled aliases next to the old names, but that grows the public surface for a cosmetic fix, so I am leaving it for a separate decision. The odd result is that the getter and setter keep their old spelling while the fields behind them are fixed. I accept that for now.

The edge case that matters is in addDevice. The parameter shares the field's name, so the assignment must stay qualified as this.continueConnected = continueConnected. If I renamed only one side, or dropped the this., the assignment would silently do nothing or point the wrong way. The calls to setContinueConnected should receive the parameter, which is what the unqualified name resolves to inside that method. In the two guards, and in the reset method, the unqualified name must resolve to the field. Those methods probably have no local of that name, but I should confirm it. The same check applies to the setter in BleManager.

Since the change is meant to keep behaviour identical, the main check is that everything compiles and that no spot with the old spelling is left in either class apart from the public isContinueConntected and setAvaliableSearch. A useful unit test calls addDevice with true and then false, and asserts that isContinueConntected returns the value passed in. With a reset worker, the getter should return true. For the manager, calling setAvaliableSearch(false) and then adding a device should not add it to the scan filter.